The full-screen dialog in SplashActivity gets its size by reading the static MATCH_PARENT constant through a window-attributes instance. That form is confusing and draws lint warnings. The code should refer to the constant directly, with the same full-screen result and a clearer comment.

Right now, after dialog.show(), the code calls setLayout on the dialog window. It passes MATCH_PARENT for both width and height, and it gets that value through dialog.getWindow().getAttributes(). MATCH_PARENT is a static constant on the layout params class, so the getAttributes() calls still run but have no effect on the value passed. They only make it look as if the value depends on the dialog's current attributes. The comment above the call has to explain this, which shows how unclear it is. Static access through an instance is also a common warning.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT directly. I'll also trim the comment so it only says why the call comes after show(). The call stays after show() and the background drawable is not touched, so the result is the same: the dialog window still fills the screen. There is no logic to test. A quick manual check that the dialog still opens full screen is enough.